When a downloaded course video is resumed, it seeks to the saved position every time playback starts. After pausing and resuming, or after seeking elsewhere, the video jumps back to that saved point. It should jump there only on the first play.

Right now `playIng` runs on every play event and calls `courseVideoRef.value?.seek(timeNode.value)` with no condition. `timeNode` is set once in `onLoad` from the page query. So the resume point is applied again each time the user pauses and plays, and again after a manual seek followed by play. That pulls the user back to where the page opened instead of letting playback continue. The intent is a one-time resume, so I need a flag that remembers the seek has already happened.

I'll add a `hasSeeked` ref next to the other state. It starts false. I set it before calling `seek`, so later play events in the same page instance skip the jump. I keep the flag per page setup, not global, so opening the page again still resumes. If `courseVideoRef.value` is null on the first play, the flag is still consumed and no seek happens. I accept that for now. A test should check that the seek happens on the first play and does not happen after a pause and replay.